The wallpaper picks bar still goes through an older wrapper layer: the reminder-settings helper and a remote-config lookup resolved from a service host once a startup flag says services are up. The rest of the launcher is moving off that layer and now reads Firebase Remote Config and the shared reminder helpers directly. The bar should do the same so the old layer can be retired. Nothing the user sees may change: the same action text, the same at-most-once-per-day notification prompt, and the same remote on/off switch for the reminder.

PicksBar touches the old layer in two places. In the binding branch and in the "picks just ran out" prompt it calls ReminderSettings for three things: areNotificationsAllowed, isPicksReminderEnabled and getWallpaperPicksPreferences. In shouldShowEnableReminderAction it waits for AppInit.servicesReady, then pulls a RemoteConfig from ServiceHost through RemoteConfigProvider.getDefault() inside a try/catch, and falls back to null if anything throws. That layer is what I'm removing. Other classes, IconStudioActivity among them, already go straight to FirebaseRemoteConfig, so this class should match.

For the reminder calls I'm switching to the helpers in app.launcher.recent.OrbitUtils. This file already imports app.color2.OrbitUtils for unrelated work, so I can't import a second class with the same simple name. I'll write the reminder helper fully qualified at each call site. Renaming or aliasing the color utility would reach well beyond this change. Before relying on it, I still need to confirm that the app.launcher.recent class really exposes all three methods and that they behave like the ReminderSettings ones. That covers the nullable preferences return, which the surrounding code still checks for null.

For remote config, the readiness gate becomes AppUtils.remoteConfigReady and the lookup becomes FirebaseRemoteConfig.getInstance(). I'm keeping the try/catch on Throwable and the null fallback as they are. If Firebase isn't initialised yet, getInstance can throw, and the bar must not crash over a reminder hint. In that case remoteConfig stays null and the later code decides remoteEnabled, which probably defaults to true. I'm not changing that logic. I do need to check that whatever the method reads from the config object afterwards exists with the same name and meaning on FirebaseRemoteConfig, since the local variable's type changes. I also need to confirm that remoteConfigReady is set at the same point in startup that servicesReady used to be set. If it isn't, the remote switch could be skipped.

The rest of the flow stays the same. If WallpaperPickUtils.isPickingAllowed says no, it still returns false before remote config is touched. The "picks_just_ran_out" flag is still cleared before the other checks. The prompt day is still compared against LocalDate.now().toEpochDay(), with a Long.MIN_VALUE default so the first check passes. The day is still recorded before the dialog is built, and the prompt is still skipped while the activity is finishing or destroyed. After the edit the old imports go away, and AppUtils and FirebaseRemoteConfig are imported instead.

A test should cover several cases. shouldShowEnableReminderAction should return true only when picking is allowed, the remote switch is on or falls back, the picks reminder is enabled and notifications are not allowed. It should still return true, through the fallback, when remoteConfigReady is false or getInstance throws. The binding branch should show the battery action when notifications are allowed and the reminder is enabled. A second "ran out" bind on the same epoch day should not show the permission dialog again.